The job test classes each carry their own small helpers: getting an activity's decor view, asserting which activity was started next, tapping list rows. Some also borrow helpers from one another. The result is duplicated boilerplate and tests that depend on each other. The tests should use shared helpers from the common test base instead, so each test reads as steps of the job it covers.

Right now this lucky-draw/level test defines a private screen(Activity) helper that returns getWindow().getDecorView(). Its level test checks the started activity by comparing nextStarted().getComponent().getClassName() against LoginActivity's name. Other job tests repeat the same pattern or reach into sibling classes for helpers, such as CatalogueJobsTest.tap and GoodsDetailJobsTest.text. So the base class should own screen(...) and a started(Class) that asserts the next started intent targets that class and returns it. Then this file drops its private screen and calls started(LoginActivity.class).

I have to make sure the base-class screen has the same signature and behaviour, so the existing calls inside the luckyDraw helper still compile and still look at the decor view. started should fail with a clear message when nothing was started or the class differs, and it should still return the Intent, because other tests read extras from it. The other test files need the same switch, and their unused imports need removing. Running the whole suite should show no change in behaviour.